The click listener on the product details screen is hard to follow and maintain. Its branches call helpers with unclear names and describe the buttons only as a "primary" and a "secondary" action. One branch even assembles a background job itself. It should now work with the details view model that lives in the `details` package and read in terms of what each button does: add to basket, add one to the quantity, open the cart, go back, and load the ad banner. Which button does what must not change.

Today `onClick` switches on `type`. Case 0 calls `onPrimaryAction()` on the fragment's view model. Case 2 calls `onSecondaryAction()`. Case 1 hands the fragment and the view to a static `DetailsFragment.onViewClicked`. Case 3 gets the nav controller and calls `j()` on it. The default branch builds a coroutine launch directly, through `ja.m_2.z(j.b_2.d(viewModel), …, new DetailsLaunchBlock(viewModel, null), 3, null)`. The null checks go through `m7.Intrinsics` with one-letter methods `e` and `b`, and every branch except case 1 reads `DetailsFragment.companionMarker` into an unused local. None of this says what the buttons do, and the comment has to explain the numbers.

The details view model is now a Kotlin class, `details.DetailsViewModel`. Its methods are named after the screen's actions; `addQuantity()`, for example, bumps `_quantity` from its value, or 1 if unset. So I want the listener to call those methods directly:
- `onAddToCartClicked()` for 0
- `addQuantity()` for 2
- `fragment.onCartClicked(view)` for 1
- `navigateUp()` for 3
- `loadAdBanner()` for the default

I use the standard `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. The listener could keep launching the job itself. However, the view model already has `viewModelScope` to hand, and owning that work there keeps the listener a plain dispatcher. This matches the home standard listener, which moves to `fragment.onCartClicked(view)` and `navigateUp()` in the same way.

Behaviour I keep: the `Objects.requireNonNull(viewModel)` in the default branch stays. A missing view model still throws `NullPointerException` before anything starts. The "this$0" and nav-controller checks stay too, just under readable names. The unused locals now read `DetailsFragment.NONE`; they do no work, so I leave them. The comment is rewritten to name the real actions.

Elsewhere, `DetailsFragment` needs a few things, and I still have to check each:
- a static `NONE`
- a public instance `onCartClicked(View)`
- a `getViewModel()` that returns `details.DetailsViewModel`

That view model must actually provide `onAddToCartClicked` and `loadAdBanner`; I probably need to confirm those further down the class.

A test should drive each `type` value and check the routing:
- 0 reaches the add-to-cart path.
- 2 takes the quantity from 1 to 2.
- 1 forwards the clicked view to `onCartClicked`.
- 3 calls `navigateUp` once.
- Any other value calls `loadAdBanner` exactly once.